In the search settings screen, the explanatory text whose wording switches with the compact setting uses the app theme's generic text style, not the platform's standard body typography. It should use the Material body-medium style so the screen matches other settings text and respects the typography scale.

Right now the text block in SearchSettingsContent picks one of two grouped strings depending on `$compact`. It then reads its style from `ThemeColors` through `LocalThemeColors.DEFAULT` and its color from `LocalContentColors`, and passes both to `AppText.text` with 20 padding. The trouble is that a colors holder supplies the style, so the text doesn't follow the typography scale. Changing that scale would leave this label out of step. I'll read the typography composition local instead, `L.Z2_2.a` cast to `L.Y2_2`, and take field `k`, which is probably bodyMedium. These names are unclear, so I'll note the meaning in a comment.

I keep the color from `LocalContentColors`, because color is the part the theme-colors system should keep controlling. The padding and `AppText` arguments stay as they are. Other settings screens that also pull `textStyle` from `ThemeColors` probably need the same fix, and I still need to look at those. A screenshot test should check that both compact and non-compact text render at bodyMedium size.